In QuestionsList, the JSON array read from "askdoctorlist" is held in a variable called insuranceListArray, a name that looks copy-pasted from insurance code. It misleads anyone reading the parsing code. The wanted outcome is a name that says it holds the doctor questions, with behaviour unchanged.

When the response status equals "Success" (ignoring case), QuestionsList takes the "askdoctorlist" array from outerSubobject and loops over it. It turns each element into a list entry with getValues and adds it to questionlist. The local holding that array is named insuranceListArray, which has nothing to do with questions. This screen's parsing probably came from an insurance screen. The same kind of cleanup applies to RequestForAppointment and HospitalDepartments, where doctersArray and constArray become deptArray and getObjectValues1 becomes getDeptObjectValues.

I'm renaming the local to questionArray and leaving the loop bounds, the getValues call and the JSON keys exactly as they are. The variable is local to this block, so nothing outside it needs updating; a compile is enough to catch a missed reference. There is no behavioural edge case. A test would only need to confirm that a "Success" response with N entries in askdoctorlist still produces N items in questionlist.